On the secret PIN screen of the video screens, the shared PIN pad is checked for readable key contrast, but nothing checks its size. The pad should span the full width of its container, inside the container's padding, so the keys are not cramped or left narrow.

In VideoScreensTest, the secret-screen test reads the theme's colorBackground and checks that the "1" key on R.id.pin_view has a contrast ratio of at least 4.5 against it. It then types a wrong PIN, "9999", confirms the PinFragment is still present, and types "1234". Layout is never checked, so the pad could wrap its content or shrink without any failure.

I want a width check right after the contrast check, before any typing, while the layout is settled. I take pin_view's parent as the screen container and assert that the pad's width equals the parent's width minus its left and right padding. Comparing against the parent's inner width, rather than the display width, keeps the check correct whatever insets or padding the container has. It assumes the pad has no horizontal margins; if it does, the expected value needs adjusting. The cast of getParent() to View should hold for a normal layout.